On the interest coupon page, a refresh sorts the coupons into the 未使用, 已使用 and 已过期 lists on a worker thread. It empties and refills the very list the screen is showing. While that happens, the list under the RecyclerView changes off the main thread. The screen can then show partial data, go out of step with the adapter, or crash. After a refresh, the list that was on screen should stay as it was until the main thread shows the new results. Switching to a tab with no data should also show that tab right away, not the old one.

Today the sorting thread in the data-setting code calls clear() on useData, noUseData and overdueData. It then adds rows from bean.data.rows into them by their isUse name and sends a Message carrying type to the handler, which presumably calls setAdapter. The adapter is probably bound to one of those same list objects, so the worker thread changes the adapter's backing data while the UI may be drawing or scrolling it. The thread also reads bean.data.rows after start, so a later response replacing bean before the loop begins could swap the source.

I will take rows into a local final before starting the thread and build three fresh local lists. Then I post a Runnable to the handler that assigns them to the fields and calls setAdapter(type) on the main thread. Sending a message is not enough, because the swap itself must happen on the main thread. For the swap to work, the three fields must not be final, so I need to check their declarations and whether the handler's message handling is still used anywhere. The tab listener matters too. When the chosen tab's list is empty, it only called getData(), so the previous tab's rows stayed visible until the fetch finished. I will call setAdapter(type) first. type is read when the Runnable runs, so the tab the user is on at that moment is the one shown. PacketFragment has the same pattern and gets the same fix.

The test should take the adapter's data list before a refresh. It then adds a new coupon on the server, triggers startRefresh on the refresh layout, and waits for the new rate to appear. Finally it checks that the old list object still holds one entry, so the worker thread never touched the list on screen.